The payment fragments use inconsistent names for the members they share through their base classes. In this fragment the shared SDK object is still reached as m2C2PSDK. Sibling fragments are moving to shorter, uniform names: the SDK as sdk, merchant data as merchantInfo, and names such as validateParameters, errorMessage, createPaymentLoader and cancelTransaction. The bank/channel fragment should use the same naming so that it still compiles against the renamed base members. Its behaviour should stay exactly as it is.

Right now BankChannelFragment writes to a field called m2C2PSDK in two places. In onCreate it sets version to "9.1" and paymentChannel to ONE_TWO_THREE. In the generate-slip path it copies agentCode and channelCode from the selected bank and channel, plus the trimmed name, email and mobile, and only after that restarts loader 1. That field is inherited, so once the base class names it sdk, every reference here has to follow. The counter and kiosk fragments already make the same rename, and their assignments have the same shape.

I'm treating this as a pure rename and not adding a local alias or accessor. A getter would mean touching every fragment anyway, and a field of the same name would hide the base field and split the state. The class comment and the onCreate comment mention m2C2PSDK too, so I'll update them to say sdk, or they will go stale. This file already uses validateParameters, so that name needs no change. I still need to check the rest of the fragment for other base members the sibling files rename: the cancel handler's call, any use of paymentInfo or checkoutSession, the loader-callback factory, and the error-message field. Some of these may need the same treatment here.

Behaviour must not change. The order of the checks stays the same, and so does the trimming after the untrimmed emptiness checks. The loader still restarts with id 1. A test should confirm that after onCreate the shared sdk has version "9.1" and the ONE_TWO_THREE channel. After a valid generate-slip it should hold the chosen bank's and channel's codes and the trimmed contact fields, and loader 1 should be restarted.